Each account test repeats the same boilerplate to get an access token for a registered user, and the account tests inherit from their own driver instead of the driver the other tests share. Getting a user's token should take one step, and every test should run on a single common driver, so that flows are written once and stay consistent.

TokenRefreshTest extends AccountDriver and gets the access token by calling tokens(email), reading "access_token" and converting it to a string. NewsTest, LoginTest and RegisterTest repeat that chain, and ProfileTabTest posts to oauth/token by hand. The code needed to reach a logged-in state is spread across several drivers, and the same token chain appears again and again. I want one shared AppDriver in the base package that offers token(email) along with the other helpers these tests use. I don't want to keep adding helpers to AccountDriver, because tests in other packages, such as NewsTest, would still have to import it from the account package.

For this file, the only changes are switching the base class to AppDriver, importing it, and replacing the tokens chain with token(...). processStartsWith still puts "spent" as the refresh token, and aRefusedRefreshLogsOut still has to land on LoginActivity with an empty "token" preference. The test should keep checking that. I also need to make sure AppDriver still provides preference, launch, follow and prefs, which this file relies on, with the same behaviour.